Removing items from the cart crashes the home screen once the badge is empty. The cart badge shows no text when the count is zero, and the reduce handler can't cope with that. It should treat an empty badge as zero and show the usual "nothing to remove" toast instead of failing.

The EVENT_BUS_GOUWUREDUCE subscriber, areduce_gouwu, reads tv_gouwu_add's text and passes it straight to Integer.parseInt. If the count is 0 it shows gouwu_err_num and returns, and otherwise it decrements. The badge is left empty rather than showing "0" for an empty cart. So when a reduce event arrives at zero, parseInt gets an empty string and throws NumberFormatException before the zero guard is ever reached.

I could make the badge always write "0", but an empty badge is probably intentional in the UI. The smaller fix is to read the text once, map an empty string to 0, and parse anything else. That keeps the existing toast-and-return path for zero. Non-numeric text would still throw, but the badge should only ever hold a count. A test should fire the reduce event with an empty badge and expect the toast, no crash, and the badge left unchanged. It should also check that "3" still becomes "2".